Two methods on StoragePanel have names that mislead. `setValue` does not set any field. It builds and sends a fund packet for an entered amount. `onFundChoice` handles the whole guild menu (type 37), which covers storage, money and item donation, not only funds. Both should be named for what they do, so callers read clearly.

Today `setValue(which, amount)` picks a packet by `which`. When `which` is 0 it creates packet 10478, and the other branch handles the lend case. The method then sends that packet. Nothing on the panel is "set", so the name hides a network action. `onFundChoice(index)` switches on the index of the type-37 guild menu. Index 0 opens the storage menu, and the Javadoc lists the money menu and item donation as the other entries. So "fund" describes only one branch. I'll rename them to `sendFundAmount` and `onGuildMenuChoice`. That is clearer than just rewriting the comments, because call sites read the name and not the docs.

Behaviour does not change. Only the names and their callers do. ChoiceMenu's case 37 calls the menu handler. NumberInputDialog's cases 8 and 9 pass 0 and 1 to the amount sender. All of these need updating. I'll also search for any other references so the build stays clean. No new test is needed beyond compiling, though a test could check that case 8 and case 9 still pass 0 and 1.